The DI wiring for the account platform SDK doesn't line up with the libraries the project depends on. The factory classes, including the one for FreshDownloadLandingPageViewModel, and the SDK component import provider, flow and helper types from short, unclear packages: provider.LazyProvider, inject.LazyProvider, flow.StateFlow, flow.ValueFlow, model.Utils and factory.*. Even the two LazyProvider packages disagree. Every factory and the component should use the standard javax.inject, Dagger and kotlinx.coroutines types. The goal is that the wiring compiles against real dependencies and interoperates with the view models, modules and builders that already use StateFlow.

Right now FreshDownloadLandingPageViewModel_Factory holds seven LazyProvider fields: product string, FdlpRepository, GetPromotionsUseCase, APAppInfo, an environment StateFlow, TrackingManager and CookieManager. Its constructor and static create take the same seven. It implements LazyProvider, and its comment says no dependency is resolved until get(). LazyProvider comes from a package called provider, and StateFlow from a package called flow. Where those resolve to is unclear. Other factories, such as the login module's API client factory and BotManagerCoordinator_Factory, import LazyProvider from a package called inject instead. So the factories don't even agree with each other.

The component has the same problem. DaggerSdkComponent holds its site experience and environment as ValueFlow. It validates builder inputs through model.Utils.checkBuilderRequirement and imports SingletonProvider and InstanceProvider from a factory package. Meanwhile, the view models and modules consume Kotlin StateFlow and the provider contract is javax.inject.Provider. Because of these mismatched names, the types don't line up across the graph. An environment flow that a builder setter accepts as ValueFlow cannot flow into a factory field typed as a different StateFlow.

I could add small shim types named LazyProvider in both packages that extend javax.inject.Provider, and alias ValueFlow to StateFlow. That keeps edits small, but it keeps two parallel provider abstractions alive and hides the split between the provider and inject packages. I'd rather point everything at the real types. Every factory becomes javax.inject.Provider. StateFlow, ValueFlow and the dispatcher map to kotlinx.coroutines.flow.StateFlow and kotlinx.coroutines.CoroutineDispatcher. Utils becomes dagger.internal.Preconditions, SingletonProvider becomes DoubleCheck, and InstanceProvider becomes InstanceFactory. In this factory the edit is mechanical. The field names, parameter order and the body of create stay as they are, so callers that pass providers positionally keep working once their own types change.

The edge case I care most about is the wildcard in StateFlow<? extends APEnvironment>. Kotlin's StateFlow is probably declared covariant, so from Java it shows up with an extends wildcard. The builder setter, the component field and every factory that takes the environment must spell it exactly the same way, or the bindings won't match. This factory, the BotManager factory and the login factory all keep the wildcard, and the component's setEnvironmentFlow changes to the same form. StateFlow<String> for site experience has no wildcard, and the builder must match that too. I also need to keep the checkBuilderRequirement calls passing StateFlow.class for both flow inputs, so a missing setter still fails before SdkComponentImpl is built.

More changes are needed beyond this file. Every other factory and module class that imports either LazyProvider package, the flow package or coroutines.CoroutineDispatcher needs the same swap. The SdkComponent interface and its Builder declarations probably still use ValueFlow, and they have to change in step with DaggerSdkComponent. Build files need javax.inject, Dagger runtime and kotlinx-coroutines on the classpath, which still needs a look. After the swap, a search for the old package names should find nothing.

For tests, the first check is that the module compiles. Beyond that, a test should build the component with all nine inputs, passing a MutableStateFlow of an APEnvironment subtype, and confirm that FreshDownloadLandingPageViewModel_Factory.create accepts providers typed that way. Another test should show that creating the factory calls none of the seven providers until get() runs. A last case should leave out the environment setter and assert the builder's requirement check fails with StateFlow named as the missing type.